The data binding classes for list items, such as ItemCourseOrganizationViewBinding, mark their view fields, inflate/bind parameters, return values, and entity/listener accessors with annotations named NonNull2 and Nullable2. Those names aren't the standard AndroidX nullability annotations. Lint, the IDE, and Kotlin callers therefore get no nullability information from these classes. The bindings should carry the standard androidx.annotation nullability markers instead, so the declared contracts are visible to tooling and to Kotlin interop. Nothing about binding behavior should change. This should be consistent across all the generated-style binding classes in the project.

Right now ItemCourseOrganizationViewBinding is annotated throughout with @NonNull2 and @Nullable2. The final view fields avatarImage, detailText, nameText and tagText are marked NonNull2. The LayoutInflater and View parameters of inflate and bind are NonNull2, while the parent ViewGroup and component Object are Nullable2. The inflate methods return NonNull2, and getEntity, getOnClicklistener and the abstract setters use Nullable2. The file's imports never bring in androidx.annotation.NonNull or androidx.annotation.Nullable. So these odd-named annotations are what the class relies on. Their origin is unclear, and whatever they resolve to, nullability checkers and Kotlin won't recognize them.

The cause is simply the wrong annotation types. The contracts themselves look right. The parent may be null, as the inline comment about attachToParent notes. The entity and listener are null until a setter runs. The fix is to swap each NonNull2 for androidx.annotation.NonNull and each Nullable2 for androidx.annotation.Nullable, and import both.

I'm keeping every annotation in the same place with the same meaning, rather than rethinking the contracts. For example, I could make getEntity non-null, or drop annotations from the deprecated overloads. Either would change the API surface Kotlin sees and could break callers. A one-for-one rename changes only which annotation type is used. The @MemberAliases annotations on entity and onClicklistener are a separate concern and stay as they are. The @Deprecated markers, the ViewDataBinding.bind and inflateInternal calls, and the casts to ItemCourseOrganizationViewBinding also stay untouched.

One edge case is that the bind(View) overload has no return annotation today, and it should stay that way. Putting the new imports after the R import looks out of order, but it compiles fine. Before relying on the imports, I need to check that nothing else in the file's package defines its own NonNull or Nullable that would clash. I also want to confirm that androidx.annotation is on the compile classpath of each module involved. At least the app2.jalsania.team module, the com.ypx.imagepickerdemo one and com.torberen.im.module_college need it. The other binding classes follow the same pattern. StickerListItemBinding, ForumCheckItemBinding and ItemListAllItemTypeOneBinding all need the identical substitution, including annotations on inline return types such as "public @Nullable StickerEntity getEntity()". Any other class still using NonNull2 or Nullable2 should be found and converted too, so that the old annotations end up with no remaining users.

The test target is mostly compile-time and static. The module should compile with no references to NonNull2 or Nullable2 left in the binding classes. Lint and Kotlin should now see the contracts. That means a Kotlin call site gets a non-platform type from inflate(inflater). Kotlin should also warn or error when passing a nullable LayoutInflater, and when dereferencing getEntity() without a null check.

A small behavioral check is also worthwhile. Inflating each layout through the default-component overloads and through the deprecated overloads with a null parent or a null component should still return a binding with the view fields populated. getEntity and getOnClicklistener should return null before the setters are called. That would confirm the annotation swap touched only metadata and not runtime behavior.